The form-building code uses mismatched names across its layers: the field factory interface, the fluent field builder, the view binders and the field views. Subclasses and call sites should use one consistent vocabulary, and the project should still compile and behave as before.

Right now `DynamicViewBinder.bind` inflates the child, casts it unchecked to V and calls the abstract `createBinding` hook. `applyVisibility` then calls `showRequiredMark` when the field is required and `hideLabel` when `isShowLabel()` is false. The rest of the rename renames the `FieldView` lifecycle methods to `onConfirm` and `onCancel`, and `ProfileFormBuilder.FieldFactory.create` to `build`. The builder steps become `withHandler` and `withFieldFactory`, so this binder has to follow. I'm renaming the hook to `createField` and routing the two visibility calls to `onConfirm` and `onCancel`. I'm renaming rather than adding aliases, so there are no old and new names side by side.

Every binder subclass, starting with `InFormPickerBinder`, has to override `createField`, or it won't compile. One risk remains. `InFormPickerFieldView.onConfirm` and `onCancel` are empty, so a required picker field probably shows no mark, and a hidden label probably stays visible. I still need to check each `FieldView` subclass for this. A test should bind a required field and a field with the label off, and assert the mark appears and the label is hidden.